The near-speed-limit alarm code is hard to follow because its fields have misleading names. MeterType2Fragment uses a flag called mapReady to mean "speed is near the limit" and isTripRunning to mean "the alarm loop is active", and the view model is held in a field called presenter. These names should say what the fields actually do, so the alarm behaviour can be understood and maintained safely.

Today AlarmCallback handles "true" by setting fragment.mapReady and posting the alarm runnable only when fragment.isTripRunning is false. Any other value clears mapReady, and the loop stops on its next tick. In MeterTripToggleListener the runnable plays the limit_approaching tone and reposts itself every 10 seconds while mapReady is set, and it keeps isTripRunning up to date. So mapReady has nothing to do with a map, and isTripRunning has nothing to do with the trip. Anyone reading the code could easily treat them as trip or map state and break the guard that stops alarm loops from stacking. I'll rename them to nearSpeedLimit and nearLimitAlarmOn, and rename presenter to locationViewModel, since it holds a LocationViewModel.

This is a pure rename. The logic, the 10-second delay and the no-stacking guard stay exactly as they are. The fields are public, so every reference has to change together: the fragment declarations, AlarmCallback, and the listener's observers and runnable. The comments that mention the old names need updating too. Other users of these fields, such as any map-ready or trip-running checks elsewhere, still need a look to confirm they meant this alarm state. A test should show that repeated "true" values start exactly one loop and that a non-"true" value stops it.